The client screen-registration class lists each GUI screen and Forge/Minecraft class in its own import. The other client and test files are being moved to package-level wildcard imports, and this class should match them. Registration behaviour must stay exactly as it is.

Right now SunnyMoonyMagicModScreens imports AltarUIScreen and MortarUIScreen by name, along with MenuScreens, Dist, SubscribeEvent, Mod and FMLClientSetupEvent. So every new screen class means another import line. The overlay classes and JobsTest are switching to wildcard imports per package, and I want this init class to follow the same style. I'm not adding a single-class exception. The replacement is one wildcard for each package that already appears: client.gui, minecraft's client.gui.screens, distmarker, eventbus.api, fml.common and fml.event.lifecycle. The class body and the client-only MOD-bus annotation stay as they are.

The risk with wildcards is ambiguous simple names. I still need to check that no two of these packages export a class with the same simple name as something the body uses, such as Mod, SubscribeEvent or MenuScreens. If one does, compilation fails. A test only has to show that the project still compiles and that the Altar and Mortar screens still register on client setup.